The calendar screen's code is hard to follow because many of its names describe the wrong thing. The value held while the seven-day picker dialog is pending is typed as a generic screen state, though it is really the request that dialog acts on. The schedule settings fields for the semester start and the number of weeks have vague names. The shared dialog content pieces and the timetable picker entry point are also named in ways that do not match what they show. All of these should be renamed to say what they are, with no change in what users see.

The calendar content composable builds several dialogs from shared pieces. Right now, when the `pending` state holds a value, it casts it to `ScreenState` and shows a dialog with seven weekday labels. The dialog has two buttons built from `DialogButton` with variants 0 and 1, and its title slot is `DialogContents.dayPickerTitle`. The import flow reads `startDay` and `weekCount` from `ScheduleSettings`. The confirm dialog uses `DialogContents.confirmTitle` and `confirmText`. The timetable picker is opened through `TimetableScreens.timetablePicker`. Nothing is broken at runtime. The trouble is that these names hide what the values are, so the code is hard to reason about.

The worst of these is the pending value's type. `ScreenState` says nothing about what the day-picker dialog works on. I am moving the code onto `MoveRequest`, which is the type the button lambdas carry, and the same type is replacing `CollegeIntegrationScreen` in `ResetAndLaunchAction`. The button class becomes `ComposeContentLambda`, whose constructor takes variant, scope, mutable state, the request and a callback, in the same order the call site passes them. Both buttons still get the same scope, `pending`, request and `changeTask`, and they still differ only in the first argument. The settings fields become `semesterStartMillis` and `totalWeeks`. The first name also makes the unit of the long value explicit. The dialog slots become `emptyStateContent`, `buttonSectionContent`, `headerContent` and `textFieldContent`, and the picker entry becomes `TimetableChooser`.

I could leave the old names and add comments, but the cast and the field reads would stay misleading. Comments also drift. Renaming the declarations makes the compiler find every use for me.

The hazard is the cast of `pending.getValue()`. If anything still writes a value of the old type into that state, the cast fails at runtime, not at compile time, because the state is untyped. I need to check every writer of `pending` in the project. `I.g_2`, which builds the dialog body from the request and the weekday list, probably needs its field type updated too, and that still needs a look. The other renames are plain declarations, so the compiler catches any stale use. I also want to confirm that the renamed `DialogContents` fields keep the same content in the same slots. In particular, the confirm dialog must still pass its title and text in that order, and the picker dialog's title slot must still receive the same lambda.

Other files need matching edits: the settings class, `DialogContents`, `TimetableScreens`, `ComposeContentLambda`, `ResetAndLaunchAction`, and any other readers of the old field names. One nearby call site in `WeekScheduleContent` now needs an explicit `D2.y_2` cast on its scope argument so it still matches the `MainRouteContent` constructor.

A test should pin down that behavior is unchanged. The day-picker dialog appears only while `pending` is non-null, and it shows the seven labels from 周一 to 周日. Each of its two buttons runs its own variant with the same request and task. The import dialog gets the semester start and week count currently in settings. The confirm dialog still shows its title and text. A test that stores a request in `pending` and taps each button would catch a stale writer of the old type.